The talk syncing class no longer compiles. The event, user and content models and the repository's upload call have been reworked, with renamed fields and parameters and some type changes, but the syncer still uses the old names and shapes. It needs to be brought in line so the project builds again. Its behaviour must not change: the same server time stamped on every event in a page, the same upload retry loop that stops at the first success, the same ban list, and the same rule for checking earlier tickets. Talk sessions depend on this sync path.

Right now the syncer builds event records with EventTime(talkEvent.currentTime.timestamp()). It calls uploadUserImage with token, talkUserId, isSelfOwner and isPhotoOwner, reads eventList and metaInfo from the loaded events, and builds GalvaTroContent with isTicketCanceled, startDate, allottedTime and isPhotoUserAvailable. None of those names match the reworked types any more. The repository's upload now takes subdomain, id, fromOwner and isOwnerImage. The events wrapper exposes events and meta. The content type uses ticketCanceled, startTime, duration, interval and executePhoto. The time value gives the time through currentMillis().

I'll rename every call site directly rather than adding aliases or adapter types. The renames are one-to-one, so a shim would only keep the old vocabulary alive. The type changes need more care. The ban list copied into the event now seems to want a set, so the awaited result gets turned into one with toSet(). That is fine because it is only used for membership, and duplicates or order don't matter. EventTime.fromSeconds appears to take a Long now, so talkSec gets widened with toLong(). user.startDate goes straight into EventTime with no toTimestamp() conversion. That only makes sense if startDate is already the raw time value, so I need to check its type and unit before trusting it. The same goes for currentMillis(): I want to confirm it returns the unit EventTime expects, and that timestamp() did too, or every event time shifts without any error.

The earlier-ticket check keeps its logic. It filters to this user's entries, skips canceled tickets, and reads the field under its new name. Tests should cover a few things. Converting a user yields the right startTime, duration and interval. The earlier-ticket check still ignores canceled entries. The ban list on a refreshed event holds the same ids as the fetched list. Every event in a loaded page carries the single fetched time.